When another app briefly takes audio focus, such as a notification sound or a navigation prompt, our audio player pauses as it should. But it never resumes afterward, so the user has to restart playback by hand. Playback should continue on its own once the transient interruption ends.

The play/pause toggle always calls abandonAudioFocus on the pause branch. The audioFocusListener probably reacts to a transient loss by going through this same pause path. So a transient loss releases our focus request, and the system then has nobody to send AUDIOFOCUS_GAIN to. I still need to confirm that the listener sets pausedByTransientAudioFocusLoss before it pauses, and that it resumes on gain. If I kept the focus request only in the listener, the toggle would still abandon it, so the check has to live in the toggle itself.

When the flag is set, pausing keeps the request active, so only a user pause or a permanent loss gives focus up. When playback actually starts again, I clear the flag. A later manual pause then abandons focus as it does now. That start path runs for both a resume on gain and a user-initiated play, so both reset it. A test should cover three cases. First, a transient loss followed by a gain resumes playback. Second, a manual pause still abandons focus. Third, a manual pause after a resumed transient loss also abandons it.